Code that uses the RSC plugin singleton is full of casts that do nothing. The result of RSCPlugin.getRSCPlugin() is cast to classes it already extends, and the message logger is cast to AbstractMessageLogger before calls it already supports. These casts produce "unnecessary cast" warnings, leave unused imports behind, and make readers wonder whether the object could be some other type. Remove this noise and keep behaviour exactly the same.

In RSCPlugin, the constructor and setMsgLoggerConfig cast the logger to AbstractMessageLogger before calling write and setMsgLoggerConfig. getString casts RSCPlugin.getRSCPlugin() to RDBPlugin just to reach getResourceBundle. getRSCPlugin already returns an RSCPlugin, and RSCPlugin extends RSCCoreUIPlugin, which probably descends from RDBPlugin. The logger's declared type probably already has write and setMsgLoggerConfig. If so, each cast is a compile-time upcast or a same-type cast, and removing it cannot change which method runs. I still need to check that these methods exist on the declared types, so the calls resolve without the casts. Once the cast in getString goes, the RDBPlugin import has no use and comes out. I'll keep the AbstractMessageLogger import unless nothing else in the file needs it.

The same pattern exists in other places, and I'll clean those up together. DataPreferenceHelper and VendorTypeHelper cast the plugin to AbstractUIPlugin, RSCCoreUIPlugin or Plugin to call getPreferenceStore, getRDBSchemaFactory and getStateLocation, which leaves those imports unused. VendorTypePreferencePage holds an element in an Object variable and casts it twice. Declaring it as EEnumLiteral removes the second cast. None of this changes behaviour: getString still fails the same way before construction or on a missing key. A test only needs to confirm that the code compiles without cast warnings and that strings, preferences and vendor-type loading work as before.